The value-drawing code in LineChartValueRenderer casts the transformer's fields to their own types before using them: valueBuffer to float[], and mapMatrix, valueMatrix and offsetMatrix to Matrix. These casts add noise to code that is already dense. They should go, leaving the rendering behaviour exactly the same.

In the drawing path, LineChartValueRenderer reads the transformer's reusable float buffer and its matrices through explicit casts. It reads valueBuffer as float[], and mapMatrix, valueMatrix and offsetMatrix as Matrix. The viewport field is already read without a cast, and the code assigns it straight to a ViewPortHandler. That suggests the transformer's fields are probably declared with their concrete types. If so, the casts are redundant. Before I rely on that, I need to confirm the declarations on the transformer class. If any of these fields were typed Object, removing the cast would break the build.

I'm only dropping the casts, so no behaviour changes. The buffer is still reused and replaced when its length differs from count. The matrix concatenation order stays value, then touch, then offset, as the comment requires. No other file needs to change. There is nothing new to pin down in a test. A compile, plus any existing rendering test that checks value label positions, should be enough to confirm the output is unchanged.